The unregister refresh action still goes through the old player-callbacks accessor on CommonUtils and declares a raw Lambda supertype. Its siblings now get their tracker through a clearer accessor, so this action should do the same and stay consistent and readable.

Today UnRegisterRefreshAction extends the raw Lambda and implements Function0<Unit>. Its invoke sends the "action.refresh.auth" broadcast through LupingApplication.getInstance(), calls release() on the object returned by CommonUtils.getPlayerCallbacks(), and returns Unit.INSTANCE. Related classes such as ControlSettingTextUpdater, BasePayAct and ObtainVipAct now reach that same callbacks object through CommonUtils.getTracker(). In BasePayAct the result is still typed as PlayerCallbacks, so the swap is probably a rename of the accessor and not a new object. If this file is left alone, the codebase keeps two names for one thing, and it may stop compiling if the old accessor goes away.

The plan is to call CommonUtils.getTracker().release() and to parameterize the supertype as Lambda<Unit> so it matches Function0<Unit>, the same way the sibling classes now read. The broadcast and its order before release stay the same. Because release() should act on the same instance as before, a test should check that invoke sends the refresh broadcast, then releases the tracker exactly once, then returns Unit.INSTANCE.